The i18n translator API is being migrated across the codebase, and the localized-string lookup method used until now is going away. AbstractParameterProcessor still calls the old lookup method, so it must move to the current method. That keeps it building and still producing the same validation messages and comparisons.

AbstractParameterProcessor looks up localized text in two places. In the allowed-values loop it compares `translator.getString(texts[1])` against each entry's value, skipping a found, present parameter when they are equal, unless `stop` is set. In the duplicate check it passes `translator.getString(texts[7])` as the message of an ERROR validation created through ValidationFactory. Other classes in the project are switching from `getString` to `translate` on their translator objects, so this class has to follow. Otherwise it probably won't compile once the old method is dropped.

The fix is just the rename at both call sites. Nothing about the condition or the validation arguments changes, and I'm not adding a wrapper or a local cache, because other files make the same direct swap. I still need to check the rest of the file for other `getString` calls on the translator. A test should confirm that a parameter whose value equals the translated `texts[1]` is still skipped when `stop` is false. It should also confirm that the duplicate error still carries the translated `texts[7]`.